The settings capability classes build SettingsIndexModel and CapabilityLayout with named arguments that don't match across files. The same field is called detailVisibility, shouldShowDescription or showTitle depending on the class. All of them need to use one consistent set of parameter names so the code compiles and stays readable.

Right now the space saver capability passes detailVisibility, detailTextId, titleVisibility, testTag, imageIconTextId and buttonLabelId to SettingsIndexModel, and navIconId, navIconDescriptionId and navAccessibility to CapabilityLayout. Sibling classes such as backup, help and content cleanup use other names for the same slots. Those names are probably drifting from what the two model types actually declare now. I'm aligning every call site on displayDescription, descriptionId, isGroupTitleRequired, identifier, groupTitle, automationIdSettingItemIcon, automationIdSettingItemLabel and appVersion. For the layout I'm using iconResId, titleResId and dimension.

This is a rename only. Each argument keeps its resource value, including the R.color reference in the second layout slot and the R.string in the third. Some of the new names don't obviously match those resource types, and that is worth a look, but I'm not changing values here. The other capability classes and the model declarations need the same treatment. A test should check that each capability still exposes the same identifier, description and icon resources.